Reading the signed-in user's account takes three different calls on the account manager, and it depends on the file which one is used: getCurrentAccount, getUserInfo and a newer accessor. Checking for a guest has two spellings, isLoggedOut and isGuest. This makes the code hard to read and easy to get wrong, because nobody can tell whether the variants really behave the same. I want every caller, starting with the "my info" view model and including the uploader, offline-download and group screens, to use one account accessor and one guest check. Visible behaviour must not change.

Today MyInfoViewModel gets the signed-in user through AccountManager.getInstance().getCurrentAccount() in many places. It uses it to load statistic counts, the unit account, user statistics, the avatar or home background path and the user profile. It also uses it in isCertified, getDisplayName, getVisiblePuid and getPhone2. getAvatarUrl is the one method that checks for a guest, and it uses isLoggedOut(). Elsewhere the same data comes from other calls: GroupListFragment reads getUserInfo().getPic(), right after checking isGuest(), and getUserInfo().getDxfid(). The uploader and the offline-download activity call getCurrentAccount().getPuid().

The problem is not a wrong result. The manager offers several names for what is probably the same object and the same state. Every reader has to wonder whether getUserInfo and getCurrentAccount can differ, for example whether one is cached or refreshed separately, and whether isLoggedOut means the same as isGuest. I want one accessor, getAccount(), and one predicate, isGuest(), used everywhere. isGuest already guards GroupListFragment, so it is the natural survivor. getAccount is the shorter name and matches the Account type it returns.

I could leave the old names in as thin delegating methods and only change MyInfoViewModel. That keeps the ambiguity around, and new code would go on picking names at random. So I will move the call sites in this view model, ImageUploader, RkOffLineDownloadActivity, OneKeyOperationActivity and GroupListFragment over in the same change. Other callers across the project probably need the same edit, and I need to search for every remaining use before the old methods can go away. The one thing I must confirm first is that getAccount returns the same object that getCurrentAccount and getUserInfo return today. I also need isGuest to be true in exactly the cases where isLoggedOut is. If either pair differs, for example one returns a placeholder account for guests, this becomes a behaviour change and not a rename.

Edge cases follow from that check. getAvatarUrl depends on the guest test to avoid reading getPic() from a missing account, and passes null on to buildAvatarUrl. Swapping isLoggedOut for isGuest must keep that short-circuit. The SQL-style condition strings in the offline-download activity take the puid straight from the account. They need the same value as before, or chapters and courses recorded under the old puid would stop matching. getVisiblePuid reads the puid twice, once for debug builds and once for roles 1, 2 and 5, and both reads must go through the same accessor.

Nothing else in these methods changes. The repository calls, the observers and the role rule stay as they are, and so do the debug-only puid text in getDisplayName and the puid and token fields sent by the uploader. The edit is mechanical, but it touches upload parameters and local database queries, so I will review each replaced call rather than trusting a blind search-and-replace.

A test should pin the observable results. For a signed-in user, getVisiblePuid should return the puid in debug builds and for roles 1, 2 and 5, and getDisplayName should behave as before. isCertified should follow getIsCertify() == 1, and getPhone2 and getAvatarUrl should return the account's values. For a guest, getAvatarUrl should produce whatever buildAvatarUrl gives for a null URL. A small test on AccountManager should also assert that isGuest agrees with the old logged-out state.